Several activities give local variables and parameters vague names like `_id`, `aux`, `auxTeam`, `f` and `favoriteTeam`. `_id` in the splash screen login check actually holds a phone number, which misleads readers. The names should say what each value holds, with behaviour left unchanged.

In the splash screen, `checkUserLogin` takes a parameter called `_id`. Its own Javadoc already says it is the phone number ("numero de telefono"), and it is passed to `core.user.checkUserLogin` beside the device id from `UserPreference.getIdDevice`. With two identifiers in the same call, `_id` reads like another id, so I rename it to `number`. I also change the `@param` tag, the debug log line and the call argument. The argument order and the `isMovistar()` and `Utils.geSimNumber` values stay exactly as they are.

The same kind of cleanup applies in the login, registration, SMS, championship and team-selection screens. Their `aux`, `auxTeam`, `auxData` and `f` locals become `deviceData`, `resend`, `userData`, `listChampionship` and `team`. The anonymous listener's parameter `favoriteTeam`, which actually holds a championship, becomes `championship`. I keep every change local to its method, so nothing outside changes. The things to check are that each new name doesn't shadow another name in the same scope and that the build still compiles. A behaviour test adds little here; the existing flows should simply still work.